The Google-based cruise map fragment no longer builds. Shared pieces it relies on have been renamed or moved elsewhere in the project: the database and cursor-reading helpers, the date-format factory, the database accessor, and the map layer item type, whose field holding the destination id has also changed. The fragment still uses the old names, so the app cannot be compiled. It needs to work against the current shared code while behaving exactly as before: it draws the cruise route and day-numbered markers, and tapping a marker opens that destination's details.

Right now the fragment reads destinations through three helpers. It reads strings and ints through `Database.readString` and `Database.readInt`, and it reads the start date through `CursorReader.readDate`. It opens the database with `DatabaseHelper.getDatabase` and builds its time format with `DateFormats.getTimeFormat`. In `onItemClick` it looks up a destination using `layerItem.id` on a `MapLayerType` imported from the `item` package. Those names are gone from the shared code, so every one of these lines is a compile error. The fix is to move each call site onto the current names without changing what the fragment does.

The mappings follow what the neighbouring files already use. The database is opened through `DatabaseHelper.getInstance`, the time format comes from `DateFormats.timeFormat()`, cursor reads go through `Database.getString`, `Database.getInt` and `Database.getLong`, and `MapLayerType` is imported from the `layer` package. That also means the `CursorReader` import can go. I could add aliases or keep a thin forwarding class under the old names. That would mean two spellings for the same helpers, and the rest of the codebase is moving off them. The sibling map fragment and the voyage adapter are already switching to the same names, so updating the call sites directly keeps everything consistent.

The click handler needs the most care. The layer item no longer exposes `id`, so I read `snippet` instead. This fits how markers are built further down: each `MarkerOptions` gets `.snippet(String.valueOf(destinationId))`, and the comment there says the snippet carries the destination id used as the key into `placeInfos`. So the value I read on click is the same value stored when the marker was created. The guard still returns true early when the item is null, the snippet is empty, `balloonView` is null, or `placeInfos` is null or empty. `Integer.valueOf` still throws if the snippet is not an integer string, so the comment should name `snippet` instead of `id`.

For the start date, `readDate` becomes `Database.getLong`, and the result still goes into `DateUtils.shiftByOffset(..., true)` and then into `getCruiseDayNumber`. I still need to check that `shiftByOffset` accepts the long this returns. I also need to check that `getLong` treats the stored start date the same way `readDate` did, in units and in the handling of a null column, since `readDate` may have converted the value. If the two differ, the day numbers on the markers would shift even though the code compiles. The other map fragment already passes a long from this column into the same call, which suggests a long is the expected input. I'll confirm it anyway.

The rest of the loop stays as it is. It skips rows from other cruises, skips empty geopoints, and parses "lat;lon". A non-numeric part throws and ends reading but keeps the rows already read. New segments start after a split, and the try-with-resources around the cursor is unchanged. Other files need the same kind of updates: the voyage adapter, the other cruise itinerary map fragment, and other users of `CursorReader` or the old `DateFormats` names. Those should be swept in the same pass so the build is clean everywhere.

A test should check three things. First, tapping a marker whose snippet holds a destination id shows that destination's `placeInfos` entry. Second, a layer item with an empty or null snippet returns true and shows nothing. Third, a cruise with known start dates gets the same day numbers on its markers as before, which is the check that the switch to `getLong` kept the date semantics.